When a seek bar inside SeekBarConstraintLayout sits in a scrolling or swipeable parent, a touch that lands in the enlarged seek area can be taken over by that parent, so the drag scrolls the page instead of moving the bar. Touches in the seek area should stay with the seek bar.

Right now the layout checks whether a motion event falls inside the seek bar's rect widened by SEEK_SCOPE on every side. If it does, the event is remapped: X is shifted into the bar's coordinates and Y is pinned to the bar's vertical middle, then handed on to the bar. Nothing stops an ancestor from intercepting later events in the gesture, though. A scroll view or pager that sees horizontal or vertical movement probably steals the stream partway through, and the seek drag is cancelled.

The direct fix is to call getParent().requestDisallowInterceptTouchEvent(true) inside the hit branch, guarded against a null parent, before the remapping. That flag travels up the whole ancestor chain and is reset by the framework at the next down event, so I don't need to clear it myself. I'm not overriding interception in each parent, because that would tie this view to specific containers. A test should pin down two things: a drag that starts inside the widened area keeps reaching the seek bar while inside a scrolling parent, and a touch outside that area still scrolls normally.